ChannelEpisodes cannot be built against a real database. Its only constructor is protected and passes no database and no table name to the base class, so nothing outside the class can use it on its own. A repository needs to read a channel's episodes from the local channel_episodes table. So the table class needs to be constructible from an open database and bound to that table.

Right now ChannelEpisodes has a protected no-argument constructor that calls super(null, null). The doc comment admits this leaves `_db` and `getName()` unset, so any query method would run against a null database. The same pattern shows up in Channels, Revisions, EpisodesLikes, OfflineEpisodes and the deprecated PlayedEpisodes. I'm giving all of them public constructors that take an SQLiteDatabase and pass their fixed table name. For ChannelEpisodes the name is "channel_episodes", the table the new ChannelRepository queries through getEpisodes and getEpisodesWithLastId. I hard-code the name in each class rather than letting callers supply it, because a wrong name would quietly point queries at another table.

Any existing subclasses or callers of the protected no-arg constructor will stop compiling. I still need to check where that constructor is used, probably anonymous subclasses in the database manager, and move those to the new signature. A test should build ChannelEpisodes on an in-memory database, confirm that getName() returns "channel_episodes", and confirm that a query after create() works.